The spare animal list shows each spare animal and, if there is one, the animal it replaced. Today its rows use a layout and view IDs that seem to belong to other screens: device info, storage, tab layouts and scan results. No one can tell which field lands in which view, and a change made to those other screens could quietly break this list. Give the spare animal rows their own layout, with view IDs named after what they show. The visible content and the show/hide behaviour should stay exactly as they are.

Right now `SpareAnimalInfoListAdapter` inflates `item_multitask_other_device_info_layout`. In `convert` it writes the spare animal's data into views with IDs such as `task_new_assign`, `rpd_material_name_tag`, `transaction_center_tab_layout`, `enterAlways`, `exitUntilCollapsed` and `scankit_return_scan_result`. The replaced-animal data goes into `out_put_in_storage_person`, `other_device`, `outline`, `outmost_container`, `other_performance` and similar. Why these names were chosen is unclear. None of them says anything about sex, weight, fasting or excreta collection, and some read like library or toolbar IDs. The layout name itself points to a multitask device-info screen. That means the row depends on a layout that other features probably own and may edit.

I want a dedicated `item_spare_animal` layout whose IDs describe their content. The spare animal block gets `tattoo`, `sex`, `weight`, `excreta`, `fasted` and `special_fasting`. The replaced-animal block gets `pre_study`, `pre_room`, `pre_code`, `pre_tattoo`, `pre_sex`, `pre_weight`, `pre_excreta`, `pre_fasted` and `pre_special`. The IDs that already make sense stay as they are in the adapter: `tv_room`, `tvIdCard`, `tvUseIndex`, `must_tv` and `originalLayout`. So the new layout has to declare those too. I considered keeping the shared layout and only adding better-named views to it. That would still tie this row to another screen, so a separate file is the cleaner split. The same cleanup is happening in the preparation task adapter and the execution detail fragment, so this adapter follows the same approach.

The binding logic stays as it is. The animal-number line uses `dataFromRMS.preAnimalId` when `dataFromRMS` exists and falls back to `animalPosition.animalCode` otherwise. `tvUseIndex` shows "(替)" only when `used == 1L`. `must_tv` is gone when `dataFromRMS` is null, and `originalLayout` is gone when `preAnimalInfo` is null. The replaced-animal sex maps "1" to 雄, has another branch, and shows 未知 for anything else. Excreta, fasted and special fasting for the replaced animal fall back to "NA" through `toStr("NA")`. The spare animal's own fields use the plain `toStr()` default. I am only renaming targets, so none of these values or conditions should move.

The main risk is a missing or misspelled ID in the new XML. `BaseViewHolder` probably throws when `setText` or `setGone` cannot find a view, so a single gap would crash the list on first bind instead of just leaving a field blank. All views inside the replaced-animal block must sit under `originalLayout`, so that hiding it still hides them together. The label prefixes such as "房间号：" are built in code, so the layout should not add its own labels. Otherwise they would appear twice.

I also need to check where else the old layout and those old IDs are referenced. If nothing else uses `item_multitask_other_device_info_layout`, it may be removable, but that needs a project-wide search first. Whatever builds `SpareAnimalBean` is untouched by this work. A new `DataFromRMS` Parcelable bean exists with sex, weight, isFasted and similar fields, and it looks related, but this adapter reads properties through `item.dataFromRMS`, `item.preAnimalInfo`, `item.animalPosition` and `item.used`.

A test should inflate the adapter and bind three kinds of bean: one with both `dataFromRMS` and `preAnimalInfo`, one with neither, and one with only `preAnimalInfo`. It should check that each named view shows the expected text, for example "纹身号：…" in `tattoo` and "体重：…kg" in `pre_weight". It should check that `must_tv` and `originalLayout` hide correctly, that "(替)" appears only for `used == 1L`, and that the replaced-animal fallbacks read "NA". Above all, binding must not throw for any of these cases.